When an entity is written to XML, the nullable columns such as TrailerNo have their getters called even when the column was never loaded and unloaded output is not allowed. An unselected column should not be read at all. The output itself should stay the same.

Right now the TrailerNo condition in YFS_Loaded_ContainerBase evaluates `null != obj.getTrailer_No()` before `(allowUnloaded || loadedFlags.get(3))`. So the getter runs for a column that was not selected, and only afterwards is the attribute dropped. If the getter is pure, the attribute decision is the same either way. Still, touching an unloaded field is wrong in principle, and it probably costs something or could behave oddly. The fix is to make the loaded check short-circuit the read by putting the null test last. A nested if or a local variable would also work, but reordering the operands is the smallest change, and it keeps the one-line style of the generated-looking conditions.

The same pattern appears in YFS_ManifestBase, YFS_LoadBase and the writeXML that handles OrderNo, OrderLineKey and OrderReleaseKey, so all of those get the same reordering. Other entities probably need a look as well. When allowUnloaded is true, the getter is still called and a null is still omitted, as the comments say. A test should check three cases: with the column unloaded and allowUnloaded false, the getter is never invoked and the attribute is absent; a loaded null leaves the attribute out; a loaded value writes it.